The upload code keeps the calling activity in a variable called `a`. In several upload classes and fragments the single letter hides that this variable is the host activity whose lifecycle scope runs the upload. We want a descriptive name everywhere, with behaviour left exactly as it is.

In UploadImageLt the caller's context is cast to MeterChangeEntryActivity. If that cast throws, the code falls back to a cast to HomePageActivity and stores the result in a local `a` typed as AppCompatActivity. Then `a.lifecycleScope.launch` starts the multipart upload, so the coroutine is tied to that activity's lifecycle. The same pattern, with the same `a` name, is in ServiceUploadImage, LtDocsUploadFragment and LTMultipleDocsUploadFastFragment. None of them says what `a` is, so I'm renaming it to `hostActivity` in all four to keep them consistent.

This is a pure rename. The cast order, the exception fallback and the scope used must not change. I'm also not folding the fallback into a safe cast or a shared helper. That would change what happens when the context is neither activity type, because today the second cast throws before the outer try. In the fragments the variable is a `val` and in the two classes a `var`, and I'm keeping that. Existing tests should still pass unchanged, and a build check covers any missed reference.